The course list in the Courses tab does not build against the current shared list composables: course rows are declared and called with parameter names and a supertype that no longer match. Each course row should show its name, open-task count and earliest due time, and open the course when tapped.

CoursesTabCourseItems declares itself as an extension-function type, LazyItemScope.(Int) -> Unit, while its invoke takes the scope as an ordinary first parameter. An extension function type is probably not accepted as a class supertype, so I'll declare it as the plain function type (LazyItemScope, Int) -> Unit, which is what invoke already matches. The calls also use isFirst/isLast for TaskCourseListSurface and name/taskCount/nextDue/onOpen for CourseListRow. These need to become first/last and title/count/nextDueAtMillis/onClick, the names the task rows and CoursesTab are moving to as well. Renaming the call sites keeps one vocabulary across the tab. Adding aliases on the composables would not.

The behaviour stays the same. The first flag is always false. The last flag and the divider both come from names.lastIndex, so names must match items in size. A course missing from courseTasks counts zero tasks, and its nextDueAtMillis is the minimum non-null due time, or null. Tests should pin down the count, the earliest due time (300, null and 120 give 120), no divider on the last row, and that tapping sets selectedCourse to the row's name.